The screens test for the video help screen only checks that the video view exists. It would still pass if the screen never loaded a video or never started playing it. The test should confirm that the help video is set to the expected URL and actually starts.

Right now ScreensTest builds VideoHelpActivity and only asserts that R.id.videoview is non-null. That proves the layout inflated, but nothing more. A wrong or empty URI, or a missing start() call, would go unnoticed. Robolectric's ShadowVideoView records what the real VideoView was told to do. I can cast the found view to VideoView, take its shadow with shadowOf, and read getVideoURIString and getCurrentVideoState. Both values are recorded by the shadow, so no real playback is involved. That is better than reaching into the activity's fields or mocking the player.

The test should pin down two things. First, the URI string is exactly "http://media.example/1501824628.mp4". Second, the state is ShadowVideoView.START. The cast assumes the view id really is a VideoView, which is probably true given the name. This needs imports for VideoView and ShadowVideoView. Separately, DrawingTest is getting coverage for adding program rows and opening the horizontal help screen.